Many form screens, including CalroZoFragment and several other fragments and activities, load the form_bg and form_bg_error backgrounds into fields that nothing ever reads. The load uses a non-null assertion, so a drawable that fails to resolve crashes the screen on open for no reason. Opening these screens should do no pointless work and carry no needless crash risk.

Right now CalroZoFragment's onBindingReady resolves both form drawables through ResourcesCompat.getDrawable with `!!` and stores them in the lateinit fields normalColor and errorColor. Nothing in the file reads those fields. The comments say the text watchers or dialogs need them, but the validation code evidently works without them. The same block is copied into ForgotPassActivity, ProductPromoProductAddFragment, ReceiptFragment, EditProfileFragment, EmailHelpFragment, AddTokoFragment and probably more. I could make the fields nullable or lazy. That would still leave dead state, so I'd rather delete the fields and the loading outright.

Once the fields are gone, the Drawable and ResourcesCompat imports become unused wherever nothing else needs them. ForgotPassActivity probably still uses ResourcesCompat for something else, so I need to check each file before dropping an import. The form_bg and form_bg_error resources themselves are probably still referenced from layouts, so they stay. hasError and the rest of the validation state stay untouched. The main check is that the project compiles, which proves no code touched these fields. Beyond that, each affected screen should still open and show its field backgrounds as before.